The delete-selection API on the reject-time and blacklist list adapters is misleadingly named. It says "item indexes", but it actually holds and returns the selected item objects. Callers should see names that match what they get back, so the deletion code isn't read as working with positions.

Both RejectTimeListAdapter and BlackListAdapter keep a List of the selected items, not positions, in a field called choosedDeleteModeItemIdexs. They expose it through getChoosedDeleteModeItemIdexs and clearChoosedDeleteModeItemIdexs. The adapter's own comment already says it holds items, not indexes, and that contains and remove rely on item equality. The "Idexs" name contradicts that and is misspelled. I'm renaming the field and both methods to the ...Items form and keeping behaviour identical. I'm not switching the selection to real indexes, because the activities feed the list straight into the delete calls as delList.

Every caller has to follow. In this activity, the saveBtn branch assigns delList, and the branch that leaves delete mode clears the selection. BlacklistActivity needs the same two edits. Any other caller in the project still needs a search. The unused Serializable import here can also go. Nothing functional changes. A test should confirm that checking and unchecking rows still builds the returned list, with no duplicates, and that clearing empties it.